The multi-user selector editor no longer fits the reworked predefined custom fields. `SuppliedField` now lives in the predefined custom-fields package, and the assignee field's prototype is no longer a plain entity. Assignment tracking for the assignee combo box should keep working: a change there should still be recorded as a combo-box assign action when the field is the assignee field.

On a change event, the multi-selector handler flushes the transient session. It then looks up the `issueAssignee` bean, casts it to `SuppliedField` and takes `getPrototypeNullable()` as an `Entity`. If that entity equals the `prototype` of the `cf` parameter, it calls `StatisticsUtil.trackAssignAction` with `AssignType.COMBOBOX`. Because `SuppliedField` has moved, the old import breaks. Because `getPrototypeNullable()` now probably returns a wrapper rather than the entity itself, the assignment to `Entity` stops compiling. The fix is to import from `jetbrains.charisma.customfields.predefined`. The handler should set `proto` to null when the wrapper is null and otherwise call `getEntity()` on it.

I keep the null check because an installation may not have the prototype yet, and `proto != null` already guards the comparison. I mirror exactly what the single-user selector does in both of its handlers so the two editors stay consistent. Repeating the bean lookup in a ternary is clumsy, but it matches that form. A test should pin down that picking a user in an assignee field still tracks a COMBOBOX assign, that another user field does not, and that a missing prototype does not throw.